Screen and item bindings take their theme colours as a type called ItemState. Depending on the binding, that type comes from app.state, model or state. The name says nothing about what the object holds, and the scattered packages make it unclear which one a layout expects. Every binding should take the screen theme through one clearly named theme-colour type from app.state, so colour data has a single obvious home.

Right now SgvItemBinding2 imports app.state.ItemState. Its setVariable casts the object for BR id 177 to ItemState and passes it to setScreenTheme. The setter stores it in mScreenTheme before the synchronized flag update. executeBindings copies it into a local screenTheme and reads values such as the primary text colour from it. The object is only ever used as a palette, so a theme-colour type in app.state describes it better than a generic "item state". I am changing the import, the cast, the setter parameter and the local variable to ThemeColors. The alternative would be to keep ItemState and only add an alias, but then the model and state variants would still sit around. Every other binding base class needs the same retyping anyway.

The change has to move together across the codebase. The abstract FloorSwitcherItemBinding probably declares setScreenTheme and the bindable field, so its signature must match or the @Override breaks. The other bindings also change their plain fields and their LiveData-wrapped fields: CardInfoBinding, ChipGroupBinding, StatusBinding2 and the rest. Whatever layouts and view models feed them still need a look, so they supply ThemeColors. Null still has to be accepted. A test should set variable 177 with a ThemeColors instance and check that it returns true and applies the primary text colour. It should also confirm that an unknown id still returns false.